When a chat message typed in the input box contains a line break, the text after the break reaches the IRC server as a separate raw command instead of as chat text. For example, "PART #222" on its own line makes the user leave the channel. Every line of the message should be sent to the channel as ordinary chat text, and the user should stay in the channel.

Right now `_button6_click` builds a single raw line, "PRIVMSG " + `_canale` + " :" + the whole text of `_edittext2`, and passes it to `_sendraw`. IRC ends a command at the line break, so anything after the first newline is read as a new command. I plan to split the text on `CRLF` with `Regex.Split` and send one PRIVMSG per piece, each with the same channel prefix. Stripping the newlines would lose the message's layout, so splitting is better. The local balloon should still show the full multi-line text through `_aggiungibaloon`, and the box still gets cleared. The existing non-empty check using `trim()` stays as it is. Blank lines in the middle of a message would still go out as empty PRIVMSGs, and that probably needs a look.

The test should send "Si, ciao Bruno" followed by a newline and "PART #222". It should assert that the server receives two consecutive PRIVMSG #222 lines, the second carrying "PART #222" as text, and that Anna is still listed in `IrcServer.members("#222")`. It should also check that the balloon text is the full two-line string and appears right after "Anna".